In the settings screen's sign-out path, the two preference resets for "r_data" and "guest_confirm" can crash the app: if the preference store is unavailable, the call is forced non-null and throws. Sign-out should simply skip those writes and still reach the login screen. The ad and preference calls across these activities also carry throwaway locals that should be tidied for readability.

Right now the sign-out handler ends each reset with `!!`, as in `AppPreference.getInstance()?.setBooleanPreference("r_data",false)!!`. The safe call already allows for a null instance, but when `getInstance()` returns null the whole expression is null, and `!!` turns that into a NullPointerException. The Intent to LoginActivity is built after these two lines, so that throw would stop the user from reaching it. Dropping `!!` gives the behaviour the safe call was meant to give: the write is skipped, and the flow goes on to the login screen with CLEAR_TASK and NEW_TASK as before. I don't add a fallback that forces an instance, because other callers, such as the "height" and "work_in" writers, already treat null as "skip the write".

While I'm in here, I inline the single-use locals (`adsClass`, `ads`, `mAdsClass`, `preference`, `appPreference`) into direct safe calls on `AdsClass.getInstance(...)` and `AppPreference.getInstance()` in SettingsActivity and the sibling activities. This doesn't change behaviour: each local was read exactly once, immediately after assignment. A test should check that sign-out with a null preference instance still starts LoginActivity without throwing, and that with a real instance both flags end up false.